The UI scheduler that presenter factories and members injectors in the use-case layer receive is typed as `i`, imported from a package called `g`. The name says nothing about what it is, and callers can't easily tell which scheduler type to supply. These signatures should take RxJava's `Scheduler` instead, so the dependency is self-describing and matches the rest of the reactive code.

Right now SettingsPresenterFactory holds a `Provider<i>` for the UI scheduler. That type also appears in its constructor and in its static `create` method. Every sibling members injector and factory does the same, including SettingsPresenterMembersInjector, ProbePresenterMembersInjector and ScanPresenterFactory. The meaning of `g.i` is unclear from its name. Since the field is called uiSchedulerProvider, it is clearly meant to be an Rx scheduler, so the honest type is `rx.Scheduler`. Introducing a local alias or wrapper type would only add another indirection. I want the real type, so I'm swapping the import and every `Provider<i>` occurrence for `Provider<Scheduler>`. The other providers and the injector are left alone.

This has to happen across the whole family at once. A factory whose `create` takes `Provider<Scheduler>` but passes it to a members injector still expecting `Provider<i>` won't compile. The same goes for wherever the component wires these together. That wiring and the module that provides the UI scheduler probably need the same update, which I still need to check. I also need to confirm that the bound UI scheduler really is an `rx.Scheduler` and nothing else. No behaviour should change. The real check is compilation plus a test that builds a presenter through `create` with a test `Scheduler` and confirms the scheduler is actually injected and used.